The invoice-title (taitou) edit screen's save request does not build. The save helper, its page caller and the delete helper disagree on names and types. Saving an edited entry should compile and send the entry's id, user id and trimmed name, tax number, phone and email.

saveTaitouResponse reads each field through nameValue, taxNoValue, phoneValue and emailValue. These are wrappers whose definitions are unclear and probably do not resolve here. Each one only passes a MutableState<String> through to get its text, so I read nameDelegate.value and the others directly and keep the trim on each. A value made only of spaces still goes out as an empty string, as the doc comment says. The declared return type is Map<String, Any?>. That probably does not match what fapiaoService.uptTaitou returns. The sibling deleteTaitouResponse is moving to Map<String, Any> as well, so I align both rather than add a cast.

The page's onSave calls saveTaitouRequest with name, taxNo, phone and email arguments. That fits neither the function name nor its delegate parameters, so the call switches to saveTaitouResponse with nameDelegate and the other delegate names. doDelete moves to deleteTaitouResponse. I still need to check that responseCode() accepts the narrower map type. A test should confirm that the request map carries userId and id, and that the text fields are trimmed, including the all-spaces case.